The floating player's callback methods have names that do not match what they do. onEntityChanged removes a song, onSizeChanged moves a queue item, onCloseRequested skips back, and onNextRequested toggles play/pause. This misleads anyone who wires or reads these callbacks. The method names should describe the actions they perform.

In AppPresenter, tapping the R.id.l8 child of a playlist row calls callback.onEntityChanged with the item. When a drag ends at a different position, onItemDragEnd calls callback.onSizeChanged(from, pos). The service's implementations show what these really do: onEntityChanged calls removeFromPlaylist and onSizeChanged calls moveQueueItemInstance. In FloatStateManager, onBackClick fires onCloseRequested, which the service maps to skipPreviousInstance. onSkipClick fires onNextRequested, which runs togglePlayPause. The behaviour is fine. Only the names are wrong, so I'm renaming the methods rather than rewiring any calls.

The new names are onRemoveRequested, onQueueMoveRequested, onPreviousRequested and onPlayPauseRequested. The callback interface, both AppPresenter call sites, FloatStateManager's click handlers and the service's anonymous implementation all have to change together, or the build breaks. I still need to search for any other implementers of the callback. Since nothing should behave differently, the compile is the main check. A test could assert that the remove click and a drag ending at a new position reach removeFromPlaylist and moveQueueItemInstance, and that a drag ending where it started fires nothing.